When the news feed is opened a second time, for example by relaunching the main screen, scrolling to the end does not load the next page. The feed shows only the first page again, or the wrong page. Each time the feed opens it should start from the beginning, and the first scroll should fetch page 1.

In NewsFeed, the paging flags and the page counter `scrolled` are static, so they outlive the fragment instance. The class comment says onCreateView does not reset them. On the first visit the counter advances as pages load. When a new fragment is created later, onCreateView shows page 0 again from the Volley cache entry for FEED_URL, or from the network. The counter, though, still holds the value from the earlier session, so the next scroll asks for a later page than page 1. The same stale state can probably also keep a second session from loading a next page at all.

My fix is to set `scrolled = 1` in onCreateView, just before the first page is read. That matches the fact that the feed restarts at page 0. I reset only the counter and leave singlesScrollCallFlag and the other flags alone. Their static lifetime may still matter for a request that is in flight, and that needs a look before I change them too. I also update the class comment so it no longer claims nothing is reset.

A test should open the feed, check that it has 10 cards, scroll to the end and see 20 cards with the page-1 title at index 10. It should then open a fresh MainActivity and check that a scroll gives the same page 1.